Code that reads and writes device state still calls Java-style getters and setters on MiroSharedPreferences and MiroApplication. Examples are setDeviceModel, getDeviceModel, getInstance and setReachableMiroIp. Those holders now expose plain Kotlin properties, so these calls need to move to property syntax. The app should build cleanly against the new API and keep the same device-switch behaviour, reachable host and port, and QHora-301W detection as today.

The SwitchDeviceListener has two branches that both store the device model. Each then posts whether that stored model equals "QHora-301W" to model.isHora and records a reachable IP and port on the application instance. When the client is reached, the host and port come from miroClient.baseUrl(). When it cannot be reached, they fall back to "127.0.0.1" and 10001. Every one of these calls goes through getter/setter methods such as MiroSharedPreferences.setDeviceModel and MiroApplication.getInstance().setReachableMiroPort. Those calls need to become property access: MiroSharedPreferences.deviceModel, MiroApplication.instance, reachableMiroIp and reachableMiroPort.

I will keep the order of the statements as it is. The comment says the model is written before the QHora-301W check reads it, so the write has to stay ahead of the read. I could post modelName directly, but reading the stored value back keeps the current meaning, in case the property setter ever normalizes the value. The other callers need the same conversion, for example the dashboard view model's isApMode and isNormalMode and the Flutter engine accessor, or the build breaks. A test should check that both branches post isHora as true only for "QHora-301W". It should also check that the unreachable branch leaves 127.0.0.1:10001 as the reachable address and that the reached branch copies the base URL's host and port.